DBHelper builds its database folder path by hand as "data/data/<package>/databases/". That string is relative and assumes a fixed storage layout, so the helper can look in the wrong place. This happens under a test runner such as Robolectric, for secondary users, or on devices with a different data directory. The database path should match wherever Android actually keeps the app's databases.

Both DBHelper constructors set DB_PATH by concatenating "data/data/", the package name and "/databases/". There is no leading slash, so the result is a relative path. It only works when the process happens to resolve it against root, and it ignores the per-user data directory. Under Robolectric, which the new test application class suggests is being set up, the sandboxed data folder is somewhere else entirely, so copying or opening the database fails. The context already knows the right place: getDatabasePath(name) returns the file, and its parent is the databases folder. I append "/" so that callers joining DB_PATH with the database name keep working.

The preview branch still uses the given name as the full path, so I leave it alone. The two-argument-plus-version constructor needs the same fix, and there I use the name passed in. A test should check that DB_PATH equals the context's database directory plus a separator. It should also check that opening or copying a database under Robolectric succeeds.